The web page activity looks up its layouts, views, animations, drawables and colors through an SDK-local AppResources holder. It also pulls StringDecoder from a package that is being retired. The same activity screens across the SDK (browser, ext-web and settings) are being moved to the host app's generated R class and a single shared StringDecoder location. This one must follow, or it stops compiling once the old holders go away. The wanted outcome is that its behavior is unchanged: the same layouts, toolbar color, loading spinner, refresh rotation and enter transition as today.

WebPageActivity currently resolves every resource through AppResources from app.sdk.ad. In setLayout it picks qfq_activity_broswer2_x5 when pageConfig has a toolbar and qfq_activity_broswer_x5 otherwise. initViews finds toolbar_rl, tbsWebview, swiperefreshlayout, the back/close/refresh/loading image views, title_tv and netErrorView. The refresh click loads qfq_360_anim_rotate. applyTransition uses qfq_right_anim_enter and qfq_alpha_out. The loading indicator wraps qfq_loading in a LoadingDrawable. When the toolbar config gives no background color, the toolbar falls back to qfq_colorSdkBg. StringDecoder comes from crypt.

The need comes from the wider effort. Each activity has its own AppResources holder in a different package, and the StringDecoder imports are spread across several packages. Sibling activities are switching to vch.qqf.wifi.R and app.strings.StringDecoder. Once those holders and old decoder packages are gone, this class has to reference the same targets. The resource names don't change, only the class that owns them.

I considered keeping a per-module AppResources that forwards to R. That keeps an extra layer that every other screen is already dropping, and it's probably where mismatched ids creep in. Pointing straight at R is simpler and matches what the siblings do. I'll keep each member name identical, so R.id.toolbar_rl replaces AppResources.id.toolbar_rl and so on. That way no lookup silently changes target. The casts around findViewById stay as they are. For StringDecoder I only change the import. Its call sites, and whatever strings they pass, stay untouched.

Edge cases are about names existing in R. This class uses the _x5 layout variants, while WebBrowserActivity uses qfq_activity_broswer2 and qfq_activity_broswer, so I need to confirm the _x5 layouts are actually in the host app's resources. The same goes for tbsWebview, swiperefreshlayout and netErrorView being declared in both layouts. A missing id would compile against R and then fail at runtime with a null view in initViews. I should also confirm that app.strings.StringDecoder exposes the same methods crypt.StringDecoder did. Anything in this file still referring to AppResources outside these hunks needs a look too.

Other files are moving in parallel: WebBrowserActivity, ExtWebActivity, SettingsActivity and probably more. Any remaining imports of the old AppResources classes or old StringDecoder packages elsewhere must be cleaned up before those classes are deleted, or the build breaks. The file gains a stray blank line above the import block. That is harmless, but worth tidying to match neighbors.

For testing, the useful checks are launch-level. Open the page with and without a toolbar in pageConfig and assert that the matching layout inflates and all views are non-null. Tap refresh and confirm it animates and reloads. With an empty toolbar background color, confirm the toolbar uses qfq_colorSdkBg. Exercise the loading state so the drawable builds from qfq_loading. A compile check that no AppResources or crypt reference remains anywhere is also worth keeping.